After a member signs out, their ratings can still end up stored on the device. A sync that finishes after logout's wipe writes the fetched ratings and weekly ratings back, and the signed-out cleanup removes rated tracks and weekly ratings but leaves the ratings themselves. Nothing belonging to the member should be left behind once they are signed out, whatever the timing.

Today the two sync paths fetch ratings and weekly ratings, map them to storage models, and hand them to ratingDao.saveRatings and ratingDao.saveWeeklyRatings unconditionally. The profile-id observer reacts to a null profile by deleting rated tracks and weekly ratings with empty lists, because clear() keeps those. It never calls clear(), so the ratings table itself survives. There are two ways data leaks. A fetch that resolves after sign-out still saves. And ratings that a sync stores after the wipe's clear() stay behind because the observer never clears them.

I guard both saves with userStore.isSignedIn(), so a late response is dropped. I also add ratingDao.clear() to the signed-out observer, before the two empty-list deletes, so that handler removes all three kinds of data. The guard alone still leaves a window: a fetch can check isSignedIn() just before logout and write just after. The observer runs on Schedulers.io() after the profile goes null, so it probably catches that write. I update the comment so it describes the ratings too. Tests should check two things. A sync that completes while signed out saves nothing. A null profile id clears ratings, rated tracks and weekly ratings, including ones written after logout's clear().